The forget-password screen still leans on shared helpers whose names say nothing about what they do here. An "image loader" opens the verification screen, a screen-utils class reads the country code list, and the presenter type and verify-code API method carry old names. The rest of the login flow, including the login and code-entry screens, is moving to the project's own clearly named navigation, toast and asset helpers, and to the renamed Dagger component builder. This screen needs to match them so it keeps compiling and reads honestly, with its behaviour unchanged.

Today this activity extends RxBaseActivity with HPresenterProvider. It builds its Dagger component through DaggerActivityComponent.Builder, calling activityModule and appComponent, and injects itself through forgetPwdActivityMembersInjector. In initData it loads the country codes with ScreenUtils2.getCountryCodes and hands them to CountryCodeDialog. When the user asks for a code, it trims the typed phone. If the result is not empty, it fills a PhoneParams with the area, the number and verifytype and subscribes presenter.api.sendVerifyCode with a ListHCallback. Afterwards, showType 4 opens the verify screen through ImageLoader.openVerify with type 4 and an empty string. Any other type that does not take the earlier branch opens it with type 3 and wxInfo. A failed input check calls ToastUtils.showToast.

The problem is mostly naming and dependencies, not logic. Navigation sits in a class called ImageLoader, asset reading sits in ScreenUtils2, and the generated component's builder API has been renamed. The sibling login and code-entry activities already use ActivityComponentBuilder, setActivityModule, setAppComponent and an injector field named after the activity. They also use a sendCode method on the API with a presenter subscribe call, and route through JumpActivityTool and ToastManager. If this screen keeps the old names, it falls out of step with them and probably stops building once those old symbols are gone.

So I swap each dependency for its named counterpart and keep every argument the same. The verify screen is opened with JumpActivityTool.startEnterVerifyActivity, passing phone, phonearea, the same type numbers and the same trailing string. Country codes come from AssetsTool.getCountryCodeData. The toast goes through ToastManager.shortShow with the same string resource. The presenter type becomes EmptyPresenterProvider, which fits a screen whose view is EmptyView and which only fires one request. I keep ListHCallback as the callback. I could have left the old imports alongside the new ones for a softer transition. But that would keep the misleading helpers reachable and split the login screens between two styles, so I drop them outright.

The edge cases I need to keep are the existing ones. An all-spaces phone still trims to empty and sends nothing. The type numbers 4 and 3 must not swap. Only the type-3 path carries wxInfo, and the type-4 path keeps the empty string. The typed local variable in sendVerifyCode has to change type along with the class's generic parameter, or the assignment from this.presenter will not compile. I should also confirm that EmptyPresenterProvider really exposes an api field with sendCode taking PhoneParams, and a subscribe method that accepts a ListHCallback.

Beyond this file, the generated component needs a forgetPwdActivityInjector member, and the tool classes must provide the exact method signatures I call. The module or injector definitions probably need a binding for EmptyPresenterProvider in place of HPresenterProvider. Other screens that still use ImageLoader, ToastUtils or ScreenUtils2 need the same treatment before those helpers can go. The sale screen is already being moved the same way, and the others still need a look.

A test should check that initPresenter injects a non-null presenter. It should check that sending with a trimmed, non-empty phone calls sendCode once with the area, mobile and verifytype set, and that a blank or whitespace phone calls nothing. Navigation should start the verify screen with type 4 and an empty extra when showType is 4, and with type 3 and wxInfo on the fallback branch. The failure branch should show a toast with the tv_splease_inputpwdandfind text.